The BQL serializers and deserializers look up IResourceLocalizer with getBean(IResourceLocalizer.class) and then cast the result to IResourceLocalizer, which the class-typed lookup already returns. Drop this redundant cast everywhere, so the code is cleaner and compiles without warnings. Behaviour must stay exactly the same.

In IsNullFunctionSerializer, a node that is not an IsNullFunction is rejected. The code fetches the localizer through BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. It then formats the Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 message with "IsNullFunction". The class-typed getBean is generic and already returns the requested type, so the cast adds nothing. The same pattern repeats across many serializers and deserializers, for example FromClause, QualifiedJoin and TableDefinition, and the deserializers for SelectStatement and DeleteStatement.

I remove the cast in every one of them and leave the lookup, message keys, resource file names and format arguments as they are. I am not adding a shared helper or changing how the localizer is obtained, because the task is only cleanup. One thing to confirm is that getAppCtx() returns a context whose getBean(Class) is generic. If it does not, removing the cast would not compile. The compiler will catch that, so a build is the real check. A test could still confirm that a mismatched node raises a RuntimeException with the same localized message.